The test suite covers the category screen but not what happens afterwards: the paged list of places, a place's details, its photos, and how Places replies are parsed. Those screens need coverage, each journey checked once and not scattered across test classes.

Today `aClickOpensThePlacesOfThatCategory` launches the category screen and clicks category 1. It then reads the next started activity and checks three things: the target is `EndroitsActivity`, the "category" extra is "hotel Alger", and the "title" extra is "Hôtels". The places list itself is never exercised. I am adding test classes for the list, the details screen and the parser. Two of the list tests reach their screen through a shared `openCategory` helper, probably in `AppTestBase`. That helper likely performs the same click and follows the started activity.

Keeping the old intent check would test that navigation twice, so I drop it, along with the `Intent` import it alone used. The new list test confirms the title ("Restaurants") and the rows for category 0, which covers the extras indirectly. I still need to confirm the helper fails if the wrong activity starts. The new tests should pin down paging with next and previous, the "no more results" toast, and closing the screen when a search finds nothing.